Reading or writing an M3U playlist can leave the file handle open. If a read or write fails partway through, the stream is never closed. A writer left open may also never flush what it has buffered, and on some systems an open handle keeps the playlist file locked. The playlist file should always be released once loading or saving ends, whether the operation succeeds or throws. The same holds for the PLS format.

Right now the loading method opens a BufferedReader over a FileReader inside a plain try, reads line by line, and calls close() only as the last statement of the try. Any IOException from readLine jumps straight to the catch blocks and skips the close. The save path has the same flaw. It calls createNewFile(), wraps a FileWriter in a BufferedWriter, writes each song's file name (everything after the last Options.SYSTEM_SEPARATOR) with a newline, and closes only at the end. A failing write leaves the writer open with its buffer unflushed. I'll move both streams into try-with-resources. That guarantees close on every exit path and keeps the existing FileNotFoundException and other catch blocks unchanged.

A finally block with a null check would also work, but it is more verbose, and close() can throw inside finally and hide the real error. For the writer, I'll nest an inner try-with-resources inside the existing try, so createNewFile() stays outside the resource and the outer catches still handle its failures. The written content does not change: file names only, one per line, relative to the playlist's folder. PLSPlaylist gets the same treatment, and its header write goes inside the resource too. A test should confirm that a saved M3U still reads back as the bare names "a.mp3" and "b.mp3". Verifying release after a failure is harder to pin down.